In speech translation, a very quick tap-and-release of the talk button can leave recording running after the button is already up. The recorder thread starts after release and never gets the stop. A release that comes before recording actually starts should still end that recording cleanly.

Right now `isRecording` is a plain field on the activity. It is set on the UI thread when the button is pressed and released, probably. `onStartRecord` in the record listener only posts a `DispatchRunnable` with code 2 to `BackgroundExecutor`. If the user lets go before the recorder calls `onStartRecord`, the end action has likely already been handled while nothing was recording. The late start then goes on with nobody to stop it. Two things follow. The flag has to be `volatile` so the callback thread sees the UI thread's write to false. And `onStartRecord` has to check the flag and, if it is false, end the recording right away.

To end it, I run an `AudioRecordRunnable` with `XuanzAudioRecordAction.END`, the cache dir path and this listener. I run it synchronously, not posted, so it happens before the dispatch. I'd rather do this than add a separate cancel flag, because the END path probably already handles teardown. I keep the dispatch posting unchanged. A test should tap and release faster than the recorder starts, then check that recording stops and no stuck state is left.